The music-player factory for `provideExoPlayer` still uses an unclearly named player type (`S0` from package `D3`). The Kotlin `ExoPlayerModule` is moving to the `com.google.android.exoplayer2` library and will return a `SimpleExoPlayer`. The factory has to hand out that same type, so the Dagger graph compiles and consumers get the player type they expect.

Right now `ExoPlayerModule_ProvideExoPlayerFactory` imports `D3.S0`. Both `get()` and the static `provideExoPlayer` are typed as `S0`. The static method calls `instance.provideExoPlayer(context)`, passes the result through `Preconditions.checkNotNullFromProvides`, and returns it. Once the module's `provideExoPlayer` returns `SimpleExoPlayer`, assigning that result to an `S0` local no longer matches. So I retype the import, the `get()` return, the static method's return and the local to `SimpleExoPlayer`, and leave the logic alone.

I could return the broader `ExoPlayer` interface, as the watermark factory does. But `VideoService_Factory` now takes a `Provider<SimpleExoPlayer>`, and the video factory returns `SimpleExoPlayer`, so the narrower type is the one that fits. The class comment warns that the plain and video factories share one type, so swapping them still compiles; that caveat stays true. The video and background factories and `VideoService_Factory` need the same retyping, while the watermark factory is retyped to `ExoPlayer`.

A test should pin down three things. `get()` returns whatever the module produces. A null from the module trips the precondition. Each `get()` calls the module again, since nothing is cached here.